On the lawyer's public page, the articles section only gets tested with a single seeded article. So nothing checks how the page behaves when a lawyer has more articles than it shows inline. The "查看更多" (see more) link in that section should lead to the lawyer's full article column, where the older articles can be reached. The page and the demo setup should exercise that case.

Today `theLawyerPageTabShowsTheLawyersRecords` relies on one article, ARTICLE, and only checks that it appears on `LawyerDetailActivity`. The demo data in StartApp also seeds one category-1 article for the lawyer. With a single article, the inline preview and the full column can't be told apart, so a truncated list or a dead "查看更多" link would still pass. I'll seed three more category-1 articles with distinct subjects before logging in, on top of the fixture's ARTICLE. Then I'll assert that the most recently seeded one, "被拖欠工资如何维权？", is visible on the detail page. I'm avoiding a claim about how many articles the preview shows or which are left out, because the exact limit and ordering still need a look in the page code. Probably the newest appear first.

Next the test taps "查看更多" and waits until it is at `LawyerColumnActivity` and ARTICLE is present. That proves the column lists the older fixture article. It also checks "加班费怎么计算？", the first of the new ones, then goes back so the existing "查看最新" evaluations flow still runs from the detail page. I'm putting the seeding inside this test rather than in shared setup, so other tests keep their current data. StartApp gets the same treatment: four labour-dispute articles for the demo, with a body built from each subject. That way the column is visibly populated when the app is run by hand.